The slide viewer keeps drawer state in two places: a separate drawer controller with its own "locked" flag, and the activity's own state that the drawer animation listener reads. The two can disagree, so the drawer can be shown or hidden wrongly after a slide swap or a thumbnail relayout. The viewer should treat one activity-level "drawer enabled" state, together with flow mode, as the single source of truth. It should also keep working against the current APIs of the thumbnail view, slides views, laser toolbar and slideshow controls, so the viewer still builds and behaves the same.

Today the viewer sends every drawer decision through `getDrawerController()`. In the slide-swap path, the out-animation runs only when `isLocked()` is false, and the controller's `refresh()` is called after the old view is removed. In the thumbnail relayout runnable and in the else-branch near the scroll reset, the code again asks the controller whether it is locked before refreshing. The `DrawerAnimationListener`, which finally decides whether `R.id.show_drawer` is visible, reads something else: `activity.slideMode && !activity.drawerLocked`. So the controller decides when to refresh, but the listener decides visibility from separate fields. That gap is where the drawer state can drift.

I want one answer to "is the drawer usable right now". That answer is the activity's `drawerEnabled` flag, combined with whether flow mode is off (`!getFlowState().flowMode`) instead of a separate `slideMode` field. Every place that called `refresh()` now calls the activity's `updateDrawerVisibility(false)`. Every `isLocked()` check becomes a check on `drawerEnabled`, with its meaning inverted. The out-animation condition and the else-branch are written as `!!drawerEnabled`. That is the same as `drawerEnabled` and keeps the old "not locked" test readable next to its comment. The relayout runnable uses `!activity.drawerEnabled`, which keeps its old rule of refreshing only in the locked case. I could keep the controller and make it read these fields. But that still leaves a wrapper whose only job is to forward a boolean, and it is the layer that let the two states drift apart, so I am dropping it from this file.

There is a bare `getDrawerController();` call in the setup method whose result is never used. It probably existed only to create the controller lazily. With the controller gone from this class, the call goes too. I still need to check that nothing else in setup depended on that creation having happened. The listener's constructor has to be package-visible so the activity can build it directly.

The other edits follow API changes in the collaborating classes:
- `scrollToSlide` becomes `scrollToIndex`, still passed `currentSlide`.
- `setZoom(1.0f)` becomes `setScale(1.0f)` on both slides views.
- The slideshow thumbnails take `bitmapStorage.scale` by assigning `scaleRatio` instead of calling `setBitmapScale`.
- The laser toolbar exposes `controlsView` and `laserExitButton` instead of `panel` and `closeButton`.
- The slideshow controls are hidden with `setVisibility(View.GONE)`, and back is handled with `performExitClick()`.

Behaviour should not change with these. In particular, the back handler still turns sound effects off around the simulated click and back on afterwards.

Edge cases: the old view must still be hidden and removed whether or not the animation runs, which the unchanged code after the animation block already does. The drawer update still comes after the swap, before trackers attach to the new child 0. Passing `false` to `updateDrawerVisibility` probably means "not animated". I should confirm that this matches what `refresh()` did, or the drawer may now snap where it used to animate.

A test should pin down several things:
- Swapping slides with the drawer enabled runs the out-animation, and with it disabled skips it, yet the old view is removed in both cases.
- After a swap, the drawer view is hidden in flow mode or when disabled, and visible otherwise.
- The thumbnail relayout scrolls to the current slide index and updates drawer visibility only when the drawer is disabled.
- Back with the laser toolbar visible clicks its exit button and returns. Otherwise back triggers the slideshow controls' exit.